In the install-and-earn screen's Facebook native ad loading, the code refers to the native ad class by its full package name and computes the first ad slot as `BeforeAds + 0`. Tidy both so the code reads cleanly, without changing where native ads appear in the list.

In `displayFBNative`, the native ad is declared as `com.facebook.ads.NativeAd` and built the same way. The listener around it already uses the short names `NativeAdListener` and `Ad`, so the full package path stands out as noise. I want the short `NativeAd` name instead. That depends on the file importing the Facebook `NativeAd` class. If it also imports another `NativeAd`, say from a different ad network, the short name would clash or pick the wrong class. I still need to check the imports and add `com.facebook.ads.NativeAd` if it is missing.

Inside `onAdLoaded`, `index` starts at `BeforeAds + 0`. The `+ 0` does nothing, so plain `BeforeAds` gives the same value. The insertion loop, which runs `homeAdsSubDataList.size() / BeforeAds` times and checks that the size is greater than `index`, stays as it is. A quick check that ads still land at the same positions in the list, for a few list sizes, is enough to confirm nothing shifted.